Sharing a video from the vertical feed records nothing. The fragment's share callback is empty, so when a viewer shares a video no share event reaches analytics. Pages are also getting a share button, shown only for videos that allow sharing, which opens the system share sheet with the video's home-feed link. After a share, the feed should send a "content_share" analytics event that carries the video's title, like other feed interactions do, whenever analytics events are enabled. Product teams currently cannot see how often feed content is shared.

Right now `onVideoShare` in `VerticalFeedFragment` has an empty body, so the page's share action reaches a listener that does nothing. The fragment does its analytics through private members. `sendAnalyticsEvent` forwards an event to `feedViewModel.analyticEvent` only when `isAnalyticsEvents` is on, and `analyticsCallback` is a private listener. Like state for a page of videos is loaded inline: `lifecycleScope.launch { likeListFlow(videos).collect { handleLikeList(videos, it) } }`.

The share-event logic lives in `verticalFeedShareEventCoroutine`, and the like loading in `getAllVideosLikes`. Both are extension functions on the fragment in the coroutines package. They refer to `coachMarkViewModel`, `trackAnalyticsEvent(event)`, `analyticsCallback`, `likeListFlow`, `handleLikeList`, `feedAdapter` and `currentPage`, and they cannot reach private members. One option is a set of accessor getters, as the old helper names suggest. I would rather widen the needed members to `internal`, which keeps them inside the module and gives the helpers direct names. I rename `sendAnalyticsEvent` to `trackAnalyticsEvent` so its name matches what the helper calls, and I update the `eventTracker.analyticsEvents()` collector to use it. The share helper calls `sendShareEvent` on a `FeedAnalyticsInteractor`, so I inject one through Koin as `coachMarkViewModel`. I still need to check that `feedAdapter` and `currentPage` can be reached from that package.

`sendShareEvent` is a suspend function, so `onVideoShare` launches the helper in `lifecycleScope`. That ties the work to the fragment's lifetime and keeps it off the click path. In the helper, `onEvent` passes the event to `trackAnalyticsEvent`, so the `isAnalyticsEvents` gate still applies. It then hands the event to `analyticsCallback` if a host registered one. For likes, I replace the inline collection with `lifecycleScope.launch { getAllVideosLikes(this, videos) }`. The helper uses `launchIn(scope)`, so it returns without waiting for results, and `handleLikeList` still does the UI work.

Edge cases. Routing likes through the helper adds a network check that the inline code did not have. With no connection (or a null context), the helper shows the no-network error only when the adapter's list is empty and `currentPage` is 1. Later pages show nothing. Also, `likeListFlow` is no longer collected when offline, so I should check that the progress bar does not stay visible on that path. Without a signed-in user, the share event uses empty strings for the email and id fields.

The test should run the whole flow: sign in, enable analytics events, open the home feed, move to the third page and click its share button. It then checks that a chooser starts, wrapping an `ACTION_SEND` intent whose text is the video's home-feed link with `?content=v3`. Finally it waits for the backend to record a "content_share" event whose properties include the title "Corner busk". Fresco has to be started without native code, and the thumbnail set to an inline data image, so the share path does not stall under Robolectric.